In the session service generator's request interceptor, the MD5 digest sent in the X-TOKEN header is held in a variable with an unclear placeholder name, `hash_toto`. It should have a name that says what the value is, so readers understand the interceptor. Request behaviour must stay the same.

The interceptor appends fields to `builderFormBody`, ending with `apiKey`. It takes an MD5 of that string into `hash_toto`, builds a new request from `original.newBuilder()`, adds X-GUID when there is a login, and sets X-TOKEN to that digest. The name `hash_toto` is unclear and does not follow Kotlin's camelCase. Since the value exists only to fill the X-TOKEN header, I'll call it `token`. A longer name tied to the hashing was an option, but the variable's role is the header value, and `token` matches the header name.

The value is used only in the X-TOKEN header, so renaming it touches just the declaration and that one call. The digest input, header names and the CUPIS branch stay as they are. An interceptor test probably already checks, or should check, that X-TOKEN equals the MD5 of the built form body. That result should not change. Separately, I'm dropping a redundant `as Fragment` cast in `LoginActivity`.